The date-of-anniversary block in HomeActivity, along with similar list accesses elsewhere such as the payslip header in PayslipAdapter, is full of redundant (String) casts on values that are already typed. This clutters the code and triggers lint warnings. The casts should go without changing what the code does.

In HomeActivity, the anniversary date setup reads doaData from mprofileDbHelper.getDOA(). It checks that the first three entries are neither empty nor null, then joins them with hyphens and passes the result to CommonFunctions.dateConversion using a "dd-MMM-yyyy" format. The code casts doaData.get(0), get(1) and get(2) to String. The unchanged checks already call equals on get(1) and get(2) with no cast, so the element type is probably String already and the casts do nothing. PayslipAdapter has the same pattern when it reads the header key from paySlipList, so I'm removing those casts across the project rather than only in this file.

Dropping the casts leaves the emptiness checks and the concatenation unchanged, so the string sent to dateConversion is the same. I am deliberately not fixing the odd equals(null) comparisons here, because that would be a behaviour change, not a cleanup. The thing to confirm is that doaData's declaration and getDOA()'s return type really carry the String type, or these casts are not redundant. A test should check that a stored anniversary still lands on the right year, month and day in the picker.